Saving and publishing a review mixes up several values. An addition draft puts the review id into the game-name field and the addition id into the user-id field. Dimension scores go through a conversion that may not produce review scores. Resetting the returned item's vote count may not clear the up-vote count. Each value should land in its intended field, so drafts and published reviews come back consistent.

In PublishModel, buildDraft fills an AdditionReviewRm through named setters. setGameName receives draft.getReviewId() and setUserId receives draft.additionId, which looks like a field mismatch rather than intent. The create and update times both take draft.getUpdateTime(), and that part seems right. I plan to use the accessors the model actually offers, which have unclear single-letter names (a, b, c) that are overloaded by parameter type. So a(gameId), b(reviewId), a(additionId), c(content), and b and a for the two times. The overload chosen depends entirely on argument types, so I still need to check each signature to be sure the review id and the times reach the right fields. I can't infer that from the names. setAttitude(1) stays as it is.

Two other calls look like the wrong API. The reset after publishing should clear the up-vote count, so it calls setUpCount(0) rather than setCount(0). The publish request's dimensionScores should come from the conversion meant for review scores, toReviewScores, not toDimensionScores. The presenter that builds DimensionScore lists changes along the same lines, and its score now goes in as an int through intValue(). I should confirm that this doesn't break callers. A test should build a draft with distinct ids and check that each field reads back the value it was given. It should also check that the returned item's up count is 0 and that dimensionScores has the expected type and values.